Pointer kinds and array kinds are compared as bare integers (2, 3, 4 and so on) across the code generators and helpers, so it is hard to tell what each check means and easy to get one wrong. Every comparison should use named kinds, and behaviour must stay exactly the same.

In NdrUtils, the unique-or-full test checks getPointerKind() against 3 or 4, and isRefPointer checks it against 2. Those values only make sense to someone who already knows the mapping. XmlGenerator's switch spells that mapping out: 0 is INVALID, 1 ARRAY, 2 REF, 3 UNIQUE, 4 FULL, 5 CPP_REF. For array kinds it gives 0 NOTARRAY, 1 SIMPLE, 2 CONFORMANT, 3 VARYING, 4 CONFORMANT_VARYING, 5 STRING. The two sets overlap on 0 through 5, so a stray literal could easily be read against the wrong set.

I'll use named int constants nested as IDLPointer.PointerKind and IDLPointer.ArrayKind. I'm choosing these over a Java enum because getPointerKind() and the IDLPointer constructors already take and return int. The constants have to be compile-time values so they can still serve as case labels in the XmlGenerator and CLanguage switches. The same swap is needed in PointerResolver, SemanticCheckVisitor, TypeTableVisitor, CLanguage and StructCodeGenerator, and stale comments such as "array kind 5" should be updated too. Each constant keeps its old numeric value, so a test should confirm that the XML output for existing IDL stays byte-for-byte the same.